An invite link that carries only a login and no password should not log anyone in. The authentication screen should act on an invite link only when both the login and the password are present, so a partial or truncated link cannot start a session.

The existing test anInviteLinkFillsTheFormAndLogsIn opens AuthenticationActivity with a full invite URI carrying both login and password. It then waits for a started activity, which probably means the screen fills the form and logs in. Nothing pins down what happens when only one parameter is present. The handler in AuthenticationActivity probably reads each query parameter on its own and may go ahead with a missing password, or crash on a null. That is the gap to close. I will make the handler proceed only when both parameters are non-empty. For a partial link it should at most prefill what is there and do nothing more.

In the test, before the full-link case, I launch the activity with a login-only URI. I then assert that getNextStartedActivity returns null. Using the consuming call also removes the next started intent from the queue, so it does not affect the later peek on the full invite. The password-only case and empty values are worth covering the same way, which I still need to check in the handler code.